The attention page refers to its video list by names the list view doesn't provide: videoAdapter, initPlayer, release, and the showComment, isShowTime and data properties. So the page can't compile against ShareVideoListPlayView. The list should answer to those names and behave exactly as its existing methods do.

ShareVideoListPlayView exposes everything through methods: getVideoAdapter, registerPageListener, releaseResources, setShowComment, setShowTime, setData, plus adapterData for reading. The attention fragment now wants property-style access and shorter verbs. I don't want to rename the existing methods, because other callers probably still use them. So I'll add thin aliases that forward to them. That gives videoAdapter, showComment, isShowTime and data as properties, and initPlayer and release as functions.

The catch is the JVM signatures. A Kotlin property named showComment would generate a setter called setShowComment, which would clash with the existing method. The same goes for getVideoAdapter, setShowTime and setData. I'll give each clashing accessor its own @JvmName to avoid the clash.

showComment and isShowTime keep a backing field so reads return the last value set. Their initial false may not match the view's real state. data reads straight through adapterData, so it needs no field.

A test should check that each alias has the same effect as its original.